The watch-live tests exercise comments and paid-live access, but nothing checks the viewer's side of link-mic ("Job 27"). In a free live whose lecturer has link-mic on, a viewer should be able to tap the call button, pick 视频连麦, and have a join request reach the lecturer, meaning the room's creator, as a video request for that live's room. While that request waits, the call button should offer only 结束连麦, not a second application. Without a test, a regression in who receives the request or in duplicate-request blocking would go unnoticed.

The watch-live test class already covers entering a free live and seeing comments. The viewer gets in through the course page found by title, taps the signup button, and lands in NewVideoWatchActivity. Nothing in it touches link-mic. The link-mic flow depends on the lecturer's side existing in the room service: a login and a create_room for "room_" plus the video id. No current helper sets that up, so a viewer test would have no room creator to address. I'll add openLinkMicRoom(lecturerId, videoId) to LiveTestBase. It fetches a debug userSig, logs in to the live_room service for a token, then creates the room with roomID room_<videoId>. It wraps JSONException in AssertionError so the test fails loudly rather than silently skipping setup.

For the test itself, askToJoinByVideo opens the room for lecturer 1001 and video 7506 and grants camera and mic. Then it enters as zhang and confirms through the room_audience row that user 1003 is in the lecturer's room. That check matters because otherwise a later failure could really be an entry failure. Next it taps rl_tool_call and, in the top dialog, ll_apply_video.

The most direct evidence that the request went to the right person is the IM side, not UI state. I'll read the C2C conversation with "1001" through TIMManager and collect up to 10 messages in a callback, then advance time briefly. The test asserts there is exactly one message. That pins both that the request was sent and that it was not sent twice. The message's first element is a TIMCustomElem. I decode its data as UTF-8 and check three things: type "request", linkMicType 0 for video, and roomID "room_7506". Checking substrings rather than parsing keeps the test tolerant of extra fields and ordering. Putting the whole payload in the assertion message makes a mismatch readable. I considered asserting on a UI hint such as a toast instead, but that would not prove the recipient is the room's creator.

The second half covers the waiting state. Tapping the call button again must not offer another application, so the test asserts ll_apply_live is not shown in the dialog. This is the choice for starting a request, which is not the same view as ll_apply_video. I'll double-check that ll_apply_live is really the entry point that should be hidden. The test then taps ll_finish_live, the 结束连麦 option, to end the pending request cleanly. That tap is not asserted further here. Cancelling may deserve its own test later.

New imports are needed: Dialog, the IM types, StandardCharsets and ArrayList. The callback fills a list that is effectively final, which is fine for the anonymous class.